The load button's confirmation dialog can name the wrong save. It always uses the save option the button was created with, so after the button's option changes, the prompt names an outdated save and file to overwrite. The prompt should reflect the button's current save option.

In the constructor, the inner mActionButton is an anonymous MenuButton. Its onActivate builds the syncLoad confirmation text from the constructor parameter pSaveOption, which the inner class captures once. That text uses the save option three times, including through getOverwrittenFile. The button also keeps a field, mSaveOption, which probably gets updated later when the button is reused for a different save. The captured parameter never follows that update, so the prompt can describe a stale option and the wrong file.

The fix is to read the outer instance's field, LoadButton.this.mSaveOption, each time the button is activated. I qualify it explicitly because the anonymous class is itself a MenuButton, and that makes it unambiguous which object's field is meant. I still need to check that everything that changes the option assigns mSaveOption. I also need to confirm the field is set before activation can happen, so that it is never null. A test should create the button with one option, switch it to another, activate it, and check that the message and the overwritten-file name match the new option.